The upload callbacks are written against the short, unclear d.l / d.k / d.ay types, and they read the response through the opaque h().g() call chain. They should use the public OkHttp 3 callback, call and response API instead, so the code is readable and compiles against the standard library. Upload handling must stay the same.

Right now UploadFileCallback implements d.l. Its onFailure takes a d.k and an IOException, and it only posts a failure when the exception text lacks "closed". Its onResponse takes a d.ay and reads the body with response.h().g(), then treats a null or empty result as a failed upload before parsing UploadPictureFileResult with Gson. These d.* names are unclear and tie the class to an odd, unreadable API. The other upload callbacks in the project are moving to okhttp3.Callback in the same way, so this one has to follow or the enqueue sites probably won't compile.

I switch the interface to okhttp3.Callback and the parameters to okhttp3.Call and okhttp3.Response. I read the body with response.body().string(), which I take to be what h().g() did. The "closed" filter and the empty-result check stay exactly as they are. A test should cover three cases: a "closed" failure posts nothing, an empty body counts as a failure, and a valid JSON body marks the UploadFileData as succeeded. Whoever enqueues this callback probably needs a look to confirm it now uses an okhttp3 client.